The tag chips in the space header's base-info holder convert dimensions through `UIUtils.dp2px`. The shared UI utility's dp-to-pixel conversion is being consolidated under the name `dpToPx`, and this holder needs to follow so it keeps compiling. The chips' margins, padding and appearance must not change.

In `SpaceBaseInfoHolder`, the adapter's `getView` builds a `TextView` chip for each string in the `FlowLayout`. It calls `UIUtils.dp2px` for the top margin (8), the right margin (5) and the padding (13 horizontal, 6 vertical). The conversion helper on `UIUtils` is being renamed to `dpToPx`, with the same signature and the same semantics. So the only work here is to swap each call to the new name and keep every dp value as it is. Color, gravity and the 13dip text size stay untouched.

I am not keeping a deprecated `dp2px` alias to spare callers. A single name avoids two helpers drifting apart, and the compiler will flag any caller I miss. Other callers across the project probably need the same rename, so I still need to grep for them. A test, or a screenshot comparison, should confirm that the chip's margins and padding come out in the same pixel values as before on a given density.